PipedRepository holds its five lazily-built members (trendingStreams, searchResults, suggestions, playlists, instances) as the project-internal g7.k_2 wrapper. That type is opaque, ties the repository to an unclear helper, and makes the fields awkward for callers and other code to consume. The fields should be exposed and built as standard Kotlin lazy values, so that their behaviour is obvious and interoperable. Construction order and which provider feeds each field must stay the same.

The constructor first assigns pipedApi. The comment above that assignment says the providers capture this and read those fields when they are invoked. It then wraps a RepositoryProvider(this, n) in a g7.k_2 for each of the five fields, using indices 0, 1, 3, 4 and 2 in that order. The field types are g7.k_2, which is an unclear, local type. I want them typed as kotlin.Lazy and created through LazyKt.lazy. That gives the standard synchronized initializer and a recognizable interface. I keep each provider index paired with the same field. I also keep the assignments after pipedApi, because the providers may still read fields on first access. RepositoryProvider is handed straight to LazyKt.lazy, so it probably needs to implement Function0. That needs a look, and if it doesn't, I adapt it there rather than wrapping it here.

Anything reading these fields through g7.k_2-specific methods has to switch to Lazy.getValue(). I'll need to search for those uses. I'll leave g7.k_2 itself alone unless nothing else uses it. A test should pin down three things. Each field's value is computed only once and only on first access. Each field resolves to the provider with the matching index. Repeated gets return the same instance.